The demo-mode switch in the command page's drawer does nothing useful: the session job asks the service layer to change the user's demonstration mode, but there is no working call behind it. Flipping the switch should turn demonstration mode on or off for the signed-in user on the server.

The service holder already wraps the user API calls in a uniform pattern. It calls SessionRequests.fetchWithRetry with the token manager, the auth repository and Other(-20) as the fallback. It parses the reply with SessionRequests.parseResponse. Any exception is logged through Timber and mapped to Other(e.toErrorCode()). The session job for the command view model calls preferences.updateDemoMode with an UpdateDemoModeRequest that carries the inverse of the current inDemoMode. It then branches on Success, but the holder has nothing for that call to reach. I'm adding a suspend updateDemoMode(request) that follows the same try/catch shape as the push-token update and sends the request through userApi.startDemonstration. I'm not adding a separate on/off pair, because the request already carries the wanted value.

The view model has to expose preferences as internal so the job can reach it. The job still resets state on Main whether or not the update succeeds. A test should let the user info load, run initSessionJob to completion and assert the user is now in demo mode.